The static field in AppActivity that holds the running activity is spelled "inStance", with an odd capital S. That breaks Java naming convention and reads like a typo. The field should be renamed to plain "instance" so the singleton code reads cleanly, with behaviour unchanged.

AppActivity keeps a private static reference to itself, set in onCreate right after super.onCreate and returned by the public static getInstance(). The field is named inStance. The capital S in the middle is unclear and inconsistent with camelCase, so I want to rename it to instance. This is a pure rename with no change to logic, ordering or visibility.

The field is private, so its name cannot be referenced outside this class. Other code reaches it only through getInstance(), whose name and signature stay the same, so no callers need updating. Within the class I have to update every use together: the declaration, the assignment in onCreate, and the return in getInstance(). I should also search the rest of the file for any other reference to inStance, because one stray use would break the build. A new test is not worth writing. A successful compile, plus getInstance() still returning the activity after onCreate, confirms nothing has changed.